After a driver edits a duty status in a Mexico (rule set 8) log, the recalculation gives wrong driving totals. When a 5.5 h drive is edited so that it starts an hour later, the break violation stays. When a drive is edited to on duty, the hours since the break still count driving. After an edit, driving since the break and its violations should reflect only the edited log.

When a duty status is recalculated, the code sets the duration on actualDuty and then, in the switch on beforeStatus, each branch sets the amount for its own status. Nothing clears the other amounts. A replayed event after an edit is probably a stored copy that still carries driving, onDuty and offDuty from its old interval. A drive edited to on duty, for example, can keep its old driving next to its new on-duty time. I plan to zero all three amounts before the switch, so each branch sets only its own.

The break check has the same stale-copy problem. It reads events from getLastBreakTimestamp up to and including actualDuty's timestamp. It adds actualDuty.getDriving() only if the last event read is earlier than actualDuty, which means only when the stored copy is absent. If the copy is present, its old driving is summed in and the fresh value is skipped. I plan to read only up to one second before actualDuty and always add the freshly computed driving when endsDriving is true. This fix relies on timestamps being whole seconds.

Tests should edit a 5.5 h drive so that it starts an hour later and expect no violation with code 4. A second test should turn a drive into on duty and expect zero hours since the break.